The load-error dialog, and the other alert and chooser dialogs across the app, pass raw integer literals for their icon, title and button text. Nobody can tell what they display, and they break silently whenever the resources are regenerated. They should refer to their resources by name.

When the detail page fails to load, LoadErrorDialog.run builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223) for retry and setNegativeButton(2131165225) for exit. These numbers are generated resource ids that have been frozen in place. Any change to the resource set can shift them, and then the dialog shows the wrong text, or none at all, because the surrounding catch only prints the stack trace. Referring to R.drawable.icon_dialog, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close ties each call to a named resource that the build checks. That needs an import of cn.ralrotra.client2414455.R. Local constants would still go stale, so they are not a real fix.

The same literals repeat in the weibo error dialog, the download confirmers, the file chooser and the JS alert clients, so those files get the same treatment with names that match each id. The resource files probably still need a check that every name exists and holds the expected text. A test should show the dialog after a forced load failure and check the title, retry and close labels, and that the buttons still trigger retry and exit.